The print settings screen reached from a project's print details has no automated coverage, and it is easy to break. It should warn next to any setting that lies outside the printer's recommended range. When a user types a value beyond what the slicer allows, it should pull the value back to the nearest limit, show it with two decimal places, and toast the allowed range. Saving should send the corrected settings as a print order and return to the project details. I want a test that holds all of this in place, because regressions here produce bad prints.

The settings fragment fills each field from the project's slice parameters. It compares each value against the "perfect" printer ranges (paramPerfect, the on_time_l/on_time_r style pairs) and shows a warning view when the value falls outside them. A second set of limits bounds what the user may enter. When a field is left blank, the fragment fills it with the minimum, rounded to two places. The fragment currently depends on a DecimalUtils helper for that rounding, and the view model goes through the single-letter l and a helpers for its requests. I am moving both onto NumberUtils.format and onto requestNoCheck with ResultState and apiService, so the screen runs under Robolectric with the project's own libraries. A new ModelInputFilter restricts decimal input. This refactor is exactly why I want a test around the behaviour first.

I'll write one end-to-end Robolectric test in the existing test file, next to the project details and statistics tests, using the Screens/Cloud stub. The setup needs a logged-in account, a device owned by that account, and a stub Project carrying slice_param, slice_perfect_pr and slice_pr figures. The perfect and slicer ranges should differ only in on_time's right bound, 2 versus 3. That way on_time at 2.5 sits outside the printer's range but inside the slicer's. Testing the real screen is better than unit-testing the clamp helper alone. The warning, clamp, toast and save path are all wired inside the fragment, and the order goes through the view model.

The cases to pin down are these. The exposure warning is visible because 2.5 exceeds 2, while off_time at 1 sits within 0.5 to 2, so the lighting warning stays gone. Typing 5 and then moving focus to the lighting field must clamp to the slicer's upper bound and render "3.00". That checks the two-place formatting, not just the number. The toast must be exposure_time_tip plus ac_scope plus "1.0-3.0", built from the string resources so it survives localisation. Focus change is what triggers the check, so I need to request focus elsewhere and let the looper go idle before asserting.

Finally, pressing save should navigate back to the printing project details screen. The stub server's project should then hold on_time equal to 3. That proves the clamped value, not the typed one, reached the order request.